The seeded city data is only proven at the top level today: a line or a restaurant opens with its name and address, and nothing more. Much of the rest can be reached without proof that it shows real seeded content. That covers a package's own page and its calendar prices, the deals tabs for tickets, hostels and new play, Beijing's monthly listen story, and the city page's must-play experience with its writer and date. Any of these could show blank or wrong data without being caught. Every one of these paths should open with the right seeded content, and a regression should fail.

The data set test today walks from the home page into a line's detail and, through the deals page, into a restaurant's detail. It checks that the restaurant page shows 知味观 and the address on 仁和路. Everything past that first detail page is unchecked. That covers the packages listed on each detail, the calendars those packages open, the other deals tabs, the listen entry and the city page reached from the home banner. The seeded records for those pages could be missing fields or point at the wrong ids, and nothing would notice.

I want to extend the existing restaurant and line walk first, since both pages are already open. On the restaurant, I tap the row holding "知味观小吃套餐" inside choose_layout, taking the text's parent as the clickable row. order_text should then show that package name. On the line, I tap "湖景房三日游" in packet_layout, and that should land on LineCalendarActivity. I check the price ￥1299 with BookingTest.waitForCalendar instead of writing a second calendar-polling helper here.

Next comes a test for the deals page's tabs, reached through tv_Line from a home page showing 探索杭州. On the tickets tab, at index 1, each of 灵隐寺门票 and 雷峰塔门票 should open a TicketActivity whose adult_layout names that ticket. The ticket list is a RecyclerView that, under the test runtime, may not lay out enough rows to find the second ticket. So inside the wait I measure and lay it out at 480 by 4000 before searching. To tap, I climb from the found text up to the direct child of the RecyclerView, because the item view holds the listener, not the label. The hostel tab, at index 4, should open HotelDetailActivity for 湖滨青年旅舍 with the room "湖滨青年旅舍 六人间床位" listed. The new play tab, at index 0, should open 龙井村采茶体验. I fire performItemClick on the first entry of its package_listview, and NovelCalendarActivity should then show ￥150. That price also matches what the orders test now expects for the same experience.

For Beijing I pick city 12, "北京", through AppTestSupport.pickCity. tv_listen only works once its tag is set, so I wait for a non-null tag before clicking; otherwise the click could race the data load. AloneHearAboutActivity should then list 十二月的故宫. Tapping it should open MusicStrategyDetailActivity with that title and the content "雪后的红墙金瓦。".

The must-play path starts from the home ViewPager banner. A plain performClick probably won't trigger the pager's own tap handling, so I dispatch a down and an up MotionEvent at the same point. ScenicSpotNewActivity should show 西湖泛舟 under tv_must_play, and clicking lv_must_play should open ExperienceDetailActivity. That page asks for its detail only after the head WebView finishes loading, and the shadow WebView never reports progress by itself. So I call onProgressChanged with 100 on the shadow's chrome client myself. After that, the title should read 西湖泛舟, the author 小鹿 and the edit time 2026-11-02.

Each new activity needs its import. The assertions should pin down specific seeded values rather than non-empty checks. Those values are the names, the prices in the calendars and the author and date, so that a wrong record fails loudly. The waits use 10 seconds, like the existing checks in this class.